The journeys request stores the traveler type (standard, wheelchair, luggage and so on) in a field called `sortOrder`, documented as a sort preference. That name misleads anyone who reads or sets it. The field should be named and documented as the traveler type, matching the preferences it comes from.

Right now the args listener reads the `ConfigStyle` under "journey:args:updatedTravelerType" and writes it into `journeyParams.sortOrder`. The action function copies `preferences.travelerType` into the same field. Readers then compare it to `ConfigStyle.WHEELCHAIR`, or branch on LUGGAGE/WHEELCHAIR to drop the bike and bss first-section modes. The value is a traveler type everywhere, so `sortOrder` and its "order used to sort the journeys" doc describe the wrong thing. I rename it to `travelerType` in the request rather than adding a second field next to it. Two fields would hold the same state and could drift apart.

Every writer and reader has to move in step: this listener, the update action's wheelchair check, and both spots in the action function. While I'm in the request, I also align the origin/destination and time-reference names. The listener's cast behaviour doesn't change; a missing key still throws. I still need to check where the field is parcelled, because the rename must leave the write and read order alone. Tests should confirm that the listener sets `travelerType` from the bundle, that WHEELCHAIR and LUGGAGE still remove bike and bss, and that a parcel round trip keeps the value.